The share screen's text controls have no test coverage. A user opens the Font control and can make the message bold, italic or underlined, and can pick a font size from a spinner. None of that is checked today, so it could break without anyone noticing. I want a Robolectric test in the image share activity test class. It should open the Font panel, apply all three styles, choose a larger size, and confirm that the message text reflects each choice. It should also show that the settings panel actually becomes visible.

The existing tests in ImageShareActivityTest open the activity and check behaviour such as how the background image is cropped and shown. The text settings path has no test. ShareFragment.itemClicked takes a UiControlModel together with the controls RecyclerView, and it presumably reveals settings_layout for the Font control. A separate itemClicked overload takes UiTextSettingsModel values like Bold, Italic and Underline and applies them to txt_message. I drive the fragment through those same entry points instead of simulating taps on list items. That keeps the test independent of adapter positions and view holder layout.

The tricky part is the font size spinner. A Spinner only delivers onItemSelected after it has been laid out, and the first delivery restores the previously saved size. If I call setSelection before any layout, the restore could overwrite my choice. So I measure and lay out the decor view at 1080 by 1920 and idle the main looper. Then I set the selection to index 4 and lay out and idle again, so my selection is the last one reported. I keep this in a small local lambda because it runs twice.

The assertions should pin down the combined result, not each step alone. The typeface style must be BOLD_ITALIC, which proves the bold and italic toggles add to each other rather than replace one another. The underline bit must be set in paintFlags, masked so other flags don't matter. The text size must equal 28 times scaledDensity, which assumes index 4 in the spinner maps to 28sp. That mapping is worth confirming against the size array before relying on it. I also assert that settings_layout is VISIBLE right after the Font click. This requires new imports for Paint, Typeface, View, Spinner and UiTextSettingsModel.